The car (Android Auto) screen does not show live navigation yet. While driving, the map screen's template carries only its action buttons. There is no current turn, distance, next step, arrival estimate, rerouting or arrival message. A "navigate to" voice request or another app's navigation intent is not handed to the app's Dart side. Submitting a report gives the driver no feedback, success or failure. Panning the map does not stop it from following the car. All of this should work, and tests should cover it, so the car experience matches the phone and stays usable hands-free.

Today the map screen, ControllerState, builds a NavigationTemplate from its actions alone. The same ControllerState already reads its action list, and I have MessageBridge.state, a NavigationState, to draw from: driving, arrived, rerouting, destination, the current and next step, and the remaining metres, seconds and arrival time. The template is where the host expects routing info and a travel estimate, so the state has to flow into it. I'll build a RoutingInfo from the current step, with its distance in metres and the next step when there is one. When rerouting, I'll use a loading RoutingInfo. When arrived, a MessageInfo carries the destination. I'll build a TravelEstimate only when all three ETA fields are present. Parked shows just the actions.

Steps arrive in OSRM vocabulary, a type plus a modifier, so I need a mapping to the car library's Maneuver types. Turn, continue, new name and end of road follow the modifier, including slight, sharp, straight and uturn. Ramps and forks map by side, and merge maps by side when it has one, else the unspecified merge. Arrive maps to destination, and roundabout and rotary to the counter-clockwise enter. Anything else maps to unknown, including a null type or a turn with a null modifier. I'll normalise nulls to empty strings before switching so a missing field never throws. A step icon, if present, becomes a CarIcon.

For navigation intents, CarScreenSession currently just returns a new ControllerState. I'll keep that screen in a field and route both the creating intent and later ones through onNewIntent. Only the androidx.car.app.action.NAVIGATE action goes to Dart, carrying the data string as "uri". A plain VIEW intent is ignored. Dart's answer should open as a list on the map screen. KindedCallback already dispatches by kind, so I'll add kind 13 rather than a new callback class. Its openList opens only when the reply is a Map with a String title and a List of items, and errors stay silent. Kind 11 hands (ok, message) to a two-argument function, which is what the report flow needs. On success it shows a toast. On error it shows Dart's message and the screen stack should return to the map.

For pan mode, entering it turns off autoZoom on the map control and invalidates the map screen. Leaving it restores autoZoom, but not after the surface has been destroyed. Otherwise we would start following the car on a map that no longer renders.

In the tests I'll keep the service in a field so I can call newIntent and setPanMode. The Dart-side stub must be able to answer with an error, so an Exception stored in dartReply becomes reply.error with its message. The existing report test will shrink to the "no report types" case. A new test will cover icons on rows, a nested "Jam" submenu, the exact "report" payload, the success toast and the error toast with the pop back to ControllerState. Another test will check that only NAVIGATE reaches Dart and that the answer opens as a ListScreen with the right title and rows.

The driving test should pin down cue, road, maneuver type, icon width, distance and unit, next step and every estimate field. It should also cover the loading flag with no estimate while rerouting, the MessageInfo text on arrival, and that parked clears both while keeping all 8 actions. A table-driven test will run the maneuver cases, including null types and modifiers. The AppStart smoke printer should also print the current step when there is one.